PipesAdapter repeats small bits of plumbing in several places. Square icons are sized by passing the same icon-set size twice. Padding is cleared by listing four zeros. Dialog tags are built with String.valueOf on plain integers. This is noisy and easy to get wrong: a mismatched width and height, or a tag written differently from how the result handler parses it. I want the icon sizing, uniform padding and integer dialog tags expressed one consistent way through the shared view and argument helpers. What the adapter does on screen and in the dialogs should not change.

Right now the adapter sizes two icons, actionIcon in one holder and groupIcon in another. Each call is ViewUtils.setLayoutSize with adapter.config.getIcon(itemView).getSize() written out twice, once for width and once for height. The intent is "make this a square icon of the set size", but a reader has to check that both arguments really are the same. In the bind path that clears addRow, padding is reset through ViewUtils.setPadding with four literal zeros. Dialog tags are plain strings. The pipe-select dialog tags the position, and the other dialogs tag a kind number (1, 2, 3, 4), with kinds 1 to 3 followed by pipe or group ids. All of them use String.valueOf.

None of this is a bug. It is repeated low-level detail. The tag case matters most to me. The result handlers elsewhere read these tags back, and group choices are matched by index; the comment says the group ids start at index 2. So the integer-to-tag encoding is really a contract. Having it written inline as String.valueOf in five places makes it easy for one spot to drift, and there is no single named place for it.

I'll give ViewUtils two small wrappers. setupIcon(view, size) delegates to setLayoutSize(view, size, size). setPaddingAll(view, padding) delegates to the existing setPadding with the same value on all four sides. Because they just call the existing methods, any null handling those methods have carries over. setPadding already guards against a null view, and setLayoutSize is still worth a glance. For tags, r6.Arguments already holds value-formatting helpers, so I'll add toTag(int) there, returning Integer.toString(value). That produces the same text as String.valueOf for an int, so tags stay byte-for-byte identical. I'm deliberately not reusing the NumberFormat-based formatter in Arguments. That one is locale-formatted and could add grouping separators, which the tag parsers would not expect.

I considered caching getIcon(itemView).getSize() in a local instead. That removes the duplication but not the vague intent, and every other icon call site elsewhere would still repeat itself. A named helper fixes both. Likewise, a private tag helper inside PipesAdapter would only help this file. Putting it in Arguments lets other dialogs share the same encoding.

Edge cases are few. getIcon(itemView) is now called once per icon instead of twice. That is fine only if the call has no side effects and returns a stable size, which I should confirm. setShownAll and the click listener for actionIcon stay as they are. The addRow padding is still zero on all sides. For the dialogs, the tag order and the kind numbers stay the same, and group ids still follow the kind and pipe id in list order. The only new import is r6.Arguments. Other callers that pass a duplicated size to setLayoutSize or four equal paddings could move to the new helpers too, but that is optional and can wait.

Tests should fix the exact results. Arguments.toTag must give "0", "3" and "-1" for those inputs, with no separators, under any default locale. setupIcon must leave width equal to height equal to the given size. setPaddingAll must set all four sides. At the adapter level, a check that the info, change-group and select dialogs still carry the same tag lists as before would guard the contract the result handlers depend on.